When a player saves a score and writing the ranking to the record store fails, the game stays silent. It shows the ranking as if the score were stored. The player should be told clearly that the ranking could not be saved, so a lost score is not a surprise later.

Today the cmdSave branch in MainScreen's command handler inserts the entry into scores. It then calls scores.save() inside a try whose catch is empty, so any exception is swallowed. After that it calls showRanking(this). The player sees the updated ranking with no hint that persistence failed. The insert has probably already updated the in-memory list, so the ranking on screen is misleading until the next start.

My plan is to track whether the save succeeded with a local boolean that starts true and is cleared in the catch. The ranking still appears as it does now. On failure I put up an error Alert over rankForm, using Display.getDisplay(midlet).setCurrent(alert, rankForm), so dismissing the alert lands on the ranking. The flag staying true when scores is null keeps that case silent. I'm assuming showRanking sets rankForm as current. midlet.getText(4) as the alert title needs checking for a sensible error heading. A test should force save() to throw, then check that the alert appears and that the ranking follows after it is dismissed.